In the forgot-password flow, the app decides whether the SMS code is right by comparing what the user types with a code that came back in the server's reply to the code request. We want the server to judge the code when the new password is submitted. The reset screen should also catch two new passwords that don't match.

Today ForgetPwdActivity keeps a `captcha` field that it fills from the `captcha` key in the JSON reply, next to `member_id`. On "next" it refuses an empty code ("请输入验证码"). It refuses a code that differs from that field ("验证码错误"). Only then does it open ResetPwdActivity with `member_id`. The reset request sends only `c`, `a`, `member_id` and `member_passwd`, so the server never sees the code the user typed. ResetPwdActivity also checks only that both password fields are filled, never that they match.

I'll drop the local field and the comparison but keep the empty check. The typed code goes to ResetPwdActivity as a `captcha` extra, and that activity puts it into the `edit_password` map. A wrong code now reaches the reset screen, and the server's error answer is what shows "验证码错误". I still need to look at how ResetPwdActivity shows a fail reply. I'll also add a "两次输入的密码不一致" check before the request is sent. The test should cover three things. A wrong code gets past the first screen, but the server rejects it and the stored password stays the same. An empty code still gives "请输入验证码". Mismatched passwords are stopped on the device.